Tapping "Delete recording" in the activity's action sheet deletes a call's recordings at once, with no chance to back out. This is destructive and easy to trigger by accident. The sheet should ask for confirmation first and delete only after the user agrees.

Today the view model's "Delete recording" item, shown only for calls with media, calls deleteCallRecordingUseCase directly inside runAndDismiss and passes the activity id and the media urls. There is already a delete-recording confirmation view model that takes an activityId from its saved state. I can route through it instead of adding an inline alert in the dialog. The view model then only sends a ShowDeleteRecordingConfirmation event carrying the ActivityId, and drops its dependency on the delete use case. The confirmation screen then owns the deletion, names the recordings by their urls, and observes the activity from CommunicationRepository.

In the dialog's event collector, I handle the new event by navigating with safeNavigateWithArgs and ActivityInteractionDeleteConfirmationArgs built from event.activityId.value. That destination must exist in the nav graph and accept activityId; this needs a check. Tests should pin two things: tapping the item emits the event rather than deleting, and the confirmation view model reads the right id from saved state.